The simulado screen tests check navigation and answer marking but never confirm that a question's visual content actually appears. A question's traffic-sign plates could fail to render, or an animated illustration loaded asynchronously through Glide could never arrive, and the suite would still pass. The tests should prove that jumping to a question with plates shows the expected plate, and that a question's animation gets a drawable, even after the activity is recreated.

Today the grid test clicks the fifth cell (child 4) and only asserts that `screen.index` becomes 4. It says nothing about what the question displays. I will jump to child 8 instead, probably because that question carries a plate. Then I check that the first child of `R.id.containerPlacas` has the content description "r_01". Using the content description ties the check to the specific sign and not just to the presence of some view. The later assertion that finishing reports 8 unanswered questions should not depend on which cell I visit, since the click only navigates, but I will confirm that once it runs.

For the result-at-end test, I want coverage that survives `recreate`. After rotation I bind question index 8, whose animation loads through Glide, and read `R.id.animatedImage`. Glide decodes off the main thread, so a single `idle()` is not enough. I loop up to 100 times, sleeping 20 ms and idling each round until `getDrawable()` is non-null, and then assert that it is. That gives a bounded wait and a clear failure instead of a flaky one. `Thread.sleep` means the method must declare `InterruptedException`. Afterwards I rebind index 1 so the rest of the test, which expects to be on question 1, is unaffected.